The view models do not agree on how they expose their loading indicator. Some use getLoader(), others getLoading(), and callbacks also read and write LiveData through short opaque accessors such as d() and j(). Callers need one name for the loading state across all view models, and clear getValue()/postValue() access to LiveData, so that the callback handlers read consistently. The behaviour of the callbacks must stay exactly the same.

In this handler, the FreeConsultationDetailsViewModel branches pass viewModel.getLoader() to androidx.core.content.res.f.n. That covers both the error path, which calls it before handleError, and the success path, which calls it before reading the steps. Both image-saving branches, the one for SDK_INT above 28 and the older-SDK one, read fragment.getViewModel().imageUri.d() to get the current Uri. Across the codebase the loading accessor is being unified as getLoadingState(). The other callback classes, which used getLoader() or getLoading(), move to it at the same time. So this file has to follow, or it stops compiling once the old accessors are gone. For the same reason, LiveData reads here should use getValue(), to match the sections.getValue() and postValue() usage elsewhere.

I keep every call in the same order as now. The loader call stays before handleError in the error branch and before the steps are processed in the success branch, and the null checks on uri are unchanged. I am not adding a compatibility alias for getLoader(), because keeping two names alive is what caused the mismatch in the first place. Other handlers that still use the old names probably need the same rename and should get a look. A test should check that the error branch still touches the loading state and then calls handleError with the same error. It should also check that a null imageUri still ends the image branch without copying anything.